Bills now post their other side to a Sales or a Purchases account, and several reports have not caught up. The balance sheet and the currency revaluation list Sales and Purchases as if they were assets or liabilities. The payment lists count a bill's posting as money paid or received. The daily cash details name the cash account instead of the account the money came from or went to. Separately, item cost is a plain average of purchase prices that ignores opening stock, pack sizes and returns, so stock values and margins are wrong. Every report should treat Sales and Purchases as revenue and expense.

Right now `LEDGER` shows each movement from its own account and, when `t_cus_id` is set, a mirrored row from that other account. Nothing records which account sits on the opposite side. `getAccountTotals` flags income and expense with `c.g_id > 3`. `getBalanceRecords` and `queryReport` take every account. With bills posting to Sales and Purchases, those two accounts now carry balances, and they sit under the Revenue and Expenses headings (acc_p_id 3 and 4), not in a group past 3. So the g_id test misses them, and the balance sheet picks them up as a debit or credit balance.

I'll define one condition for "revenue or expense account": `g_id > 3` or `acc_p_id in (3, 4)`. I'll reuse it in three places. It sets the f5 flag in account totals. It is excluded from the balance sheet and from revaluation, because a foreign-currency sales balance has nothing to revalue. Keeping it as a single string constant avoids the three places drifting apart.

`LEDGER` also needs to carry the opposite account, so I'll add `o_id`. On the direct row it is `t_cus_id`, and on the mirrored row it is `cus_id`. With that, the payment columns behind Report3/6/7/9 can keep only real money: vouchers (`bill_id < 0`), or bill rows whose other account is the bill's `cash_id`. Filtering on the group of the account would not work, because the row on a supplier like Omar for a credit purchase is a posting, not a payment. The test for Omar's moves should show the 100 payment and no longer the 30 purchase.

`getDailyExpenseDetails` lists cash-account rows, and f1 currently repeats the cash account's name. I'll show the other account through `o_id` instead. Journal voucher lines (`bill_id = -2`) probably have no `t_cus_id`, so for those I'll look up a sibling line with the same `p_id`, bill_id -2 and a different `cus_id`, taking `min(name)` in case there are several. If neither exists I fall back to the cash account's own name, so f1 is never empty.

`itemCost` currently averages the nonzero `cost_price` of purchase lines, with no weighting. That ignores opening stock (`o_qty`, `o_cost`) and treats a returned purchase as if it were another purchase. A line's price is per base unit, so the weight has to be `qty * u_val`, with returns (`is_back = 1`) counted negative. I'll start from `items` and left join the purchase lines, so an item with opening stock but no purchases still gets `o_cost`. `nullif` on the denominator plus the outer `ifnull` turns a zero quantity into 0 rather than a division error. While checking the item-line queries I also noticed the unit join fails when `bt.unit_id` is 0 or null. It should fall back to the item's `unit_id`, or the unit name comes out blank.

The tests should pin these results. The trial balance difference becomes 0. Account totals show Purchases -30, Sales 16 and a loss of 14. The balance sheet keeps only Cash, Hana and Omar. Bolt's weighted cost is (20+18+8-4)/(40+12+8-4) = 0.75, which values 52 pieces at 39. Other tests that count customers or hard-code customer ids will shift, because Sales and Purchases are now seeded accounts.